In the constructor of the click-listener class tied to UserFansDictAdapter, the result array from the "init$args" dispatch sits in a local with the unclear name tmp49_47. That name says nothing about what the array holds. The local should get a descriptive name, with no change in behaviour.

When localIncrementalChange is non-null, the constructor fills arrayOfObject with itself, dictAdapter and the boxed position. It passes that to access$dispatch with the "init$args" signature and casts the return to Object[]. It then reads dictAdapter back from index 1 and position from index 2, via Number.intValue(). The local holding that returned array is called tmp49_47, which is meaningless. I rename it to initResult so readers can tell it is the array the init-args dispatch hands back. Every use changes with it, and the indices, casts and dispatch strings stay exactly as they are.

The same unclear pattern appears in UserFansCaredAdapter's constructor, as tmp63_61. I give that one the same name, initResult, so the two classes read alike. Since the rename only touches a local variable, a test just needs to confirm that dictAdapter and position are still taken from indices 1 and 2 of the dispatch result. It should also confirm that the following "init$body" dispatch still receives them unchanged.